The layers screen's tab and pager wiring calls methods named a, b and c, which do not match the support library's ViewPager and TabLayout listener API. It should use the library's real method names, so that tabs and swipes stay in step and the screen builds against the library.

Right now the layers screen registers the TabLayoutOnPageChangeListener through viewPager.a(...). Its anonymous OnTabSelectedListener overrides a, b and c. Why the names are single letters is unclear, but they do not match the interface. With @Override on each one, the class probably fails to compile against the real support library. Even if it compiled, the callbacks would not fire. The fix is to use addOnPageChangeListener, onTabSelected, onTabUnselected and onTabReselected.

The bodies stay as they are. Selecting a tab still moves the pager to that position and applies the page-0 rule for the clear cache button. Here I keep the existing setOnTabSelectedListener call rather than switching to addOnTabSelectedListener. That is a separate decision. The same renaming is needed in the worksites, welcome and what's-new screens, their pager adapters and the sync JobIntentService. A test should check that swiping updates the selected tab, and that selecting tab 0 hides the clear cache button.